The bill-payment inflate listener only works when the first stub's binding is one particular concrete implementation class. Any other implementation of that binding fails at the cast. The listener should depend only on the general binding type, so that implementations can change without breaking check-in.

When the first stub inflates, `BindingInflateListener` stores the binding in `fragment.basketBinding` and sets the items adapter. It then casts the binding down to `BillPaymentFirstStubBindingImpl` just to call `q(0, viewModel)` and assign `viewModel`. That downcast ties the listener to one concrete class. If the object is any other `BillPaymentFirstStubBinding`, it throws a ClassCastException, and the listener cannot compile without that class. I will work through `BillPaymentFirstStubBinding` itself and drop the Impl import.

This only holds if `q` and the `viewModel` field are reachable from the base type. Other files are changing alongside this one, and that probably covers it, but it still needs a check. The remaining cast to the same type is redundant but harmless. The lock-and-dirty-flag sequence after the assignment stays as it is. A test should inflate the first stub and confirm that the adapter is set, the view model is bound, and no cast failure occurs.